Several custom widgets, GetValidCodeButton among them, set backgrounds and other resources using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the widgets silently pick up the wrong drawable or crash. They should reference their resources symbolically so they stay correct across builds.

Right now GetValidCodeButton's constructor calls setBackgroundResource(2130837591). That literal is an ID from the generated R class, and aapt reassigns those IDs whenever the resource set changes. So the button could end up pointing at some unrelated drawable, or at nothing, and throw Resources.NotFoundException. The fix is to import the app's R class and pass R.drawable.btn_valid_code_bg. The compiler then resolves the ID, and a rename or removal breaks the build instead of failing quietly at runtime. I could look IDs up by name with getIdentifier instead, but that is slower and still only checked at runtime, so the R constant is the better choice.

The same kind of literal turns up in AutoBannerView, ConfirmNewDialog and MyTextView for colors, styles and layouts, so I'm converting those too. Each widget needs the R import if it lacks one. I have to be sure each symbolic name matches the resource the old number actually resolved to; I'll check that against the current generated R. A simple test should inflate GetValidCodeButton and assert that its background drawable matches btn_valid_code_bg.